The settings model's field names no longer match what they hold. The Bluetooth screen keeps the scanner's name in `token`, its address in `password` and the on/off choice in `loggedIn`. Voice input sits in `vibrate`, the camera in `showImages`, and the row id in `lastSyncId`. The general settings screen and the DAO have the same problem. Anyone reading or changing this code has to keep a translation table in their head, and mistakes creep in easily. The fields should carry names that say what they store, matching the stored columns, with no change in behaviour.

Today the Bluetooth settings fragment reads `settings.token` as the device name, `settings.password` as the device address and `settings.loggedIn` as whether Bluetooth is used. The voice checkbox is bound to `settings.vibrate` and the camera checkbox to `settings.showImages`. When saving, it checks `settings.lastSyncId == 0L` to choose between insert and update. The class comment and a few inline comments have to explain this mapping. One of them warns that a local named `bluetoothAddress` is actually read from `token` and shadows the field. That is a clear sign the names work against the reader.

The cause is that `AppConfig` carries names unrelated to the columns behind them. The DAO reads the `bluetoothName` column into `token`, `voiceInput` into `vibrate`, and the real `vibrate` column into `autoSave`. In the general settings screen, `serverUrl` holds the user name, `userName` holds the organization number, `deviceId` holds the server address and `debugMode` holds the custom-server flag. Every field is named one thing and used as another.

I could leave `AppConfig` alone and add well-named getters, or just improve the comments. Either way the misleading public fields stay in place, and callers like the test helper would still assign `loggedIn` and `password`. Renaming the fields themselves to follow the column names is the honest fix. The fields are public and used directly everywhere, so the compiler will find every call site I miss. The class's getters also need renaming: `isSyncEnabled`, `isPrintEnabled`, `isTestMode` and `isAutoSave` become getters for auto camera, EAN, QR and vibrate. Defaults move with their meaning. For example, the real vibrate and auto camera flags default to true, QR and custom server to false, and `nameMaxLength` keeps the 20 that `pageSize` had.

In this fragment the work is mechanical, but a few details need care. The shadowing local that read `token` into a variable called `bluetoothAddress` becomes `savedName` read from `bluetoothName`. Its check stays "non-null and non-empty means a device was chosen before", and the label switch and name display stay the same. On save, the name still comes from the text view, so an empty view saves an empty name. The address still comes from the fragment's `bluetoothAddress` field. The comments explaining the old mapping drop away, and the class comment now names the real fields.

Beyond this file, the DAO's read path, and probably its insert and update paths, must map columns to the renamed fields. I'll keep the column names as they are, including the misspelled `useBluetoth`, so stored data is untouched. `SettingsFragment`, the scanner input test helper and any other reader of `AppState.currentSettings` need the same renames. In particular, code that reads `vibrate` expecting voice input has to switch to `useVoiceInput`, because `vibrate` now means real vibration. That swap is the one most likely to go wrong silently, so I'll check every remaining use of `vibrate` closely.

Tests should pin down that a settings row round-trips through the DAO with each column landing in the matching field, especially vibrate versus voice input and name versus address. The Bluetooth screen should keep showing the saved device name and pre-check its boxes from `useBluetooth`, `useVoiceInput` and `useCamera`. Saving should insert when `id` is 0 and update otherwise. The existing scanner input test, once it sets the renamed fields, should behave exactly as before.